Both the registration screen and the welcome/login screen each carry their own copy of the SMS verification-code request and the same error-toasting subscriber. The two copies can drift apart. Requesting a code should behave identically on both screens, with one shared implementation.

Today UserRegisterActivity and WelcomeActivity each build an SmsApi call with add(phone, type). The register screen passes type 1 and the welcome screen passes type 2. Each call subscribes on the io scheduler and observes on the main thread. It then uses a private abstract Reply subscriber whose onCompleted does nothing and whose onError toasts the exception message. On a correct ret, both show welcome_code_sent. The only real difference between the copies is the type number.

I'll move Reply into BaseActivity as a protected abstract inner class, keeping its doc comment. Next to it goes a protected sendCode(phone, type) carrying the same chain. I considered leaving Reply in each activity and sharing only the call, but a shared helper needs the subscriber anyway, and both activities already extend BaseActivity. Each activity then calls sendCode with its own type and drops its now-unused rx.Subscriber import. Other uses of Reply in those activities, such as for other requests, probably resolve to the inherited class and still need a look to confirm they compile. A test should pin down that each screen still sends its own type and that errors still toast the message.